Creating a nested directory with "schedule for add" turned on does not put the new folders under version control. Each created level should be scheduled for addition on its own, together with any unversioned parents. Today the user ends up with unversioned folders that they must add by hand.

Right now CreateDirectoryCommand calls svnClient.update on each new directory with ChangeKind4.INFINITY when scheduleForAdd is set. That asks for an update, not an add, so nothing is scheduled. The loop also builds each path from path.getName() instead of the relative OS path, so deeper levels probably land in the wrong place. The client has an add(target, force, keepLocal) overload, but it doesn't give me control over depth or over adding parents.

I'll add a scheduleAdd(WorkingCopyTarget, RecursionMode) to the client. It runs through execute and calls client.add with RecursionMapper.toDepth(mode) and the last flag set to true, so that unversioned parents get added too. The command will call it with RecursionMode.EMPTY for each level, and it now declares SubversionException. A test should create a/b/c with add enabled and check two things: every level ends up scheduled for addition, and an existing level still stops the loop with a conflict.